The key listing of PatriciaTree returns wrong strings for keys that end partway along an edge after a split. Each key is prefixed twice or cut short. Listing the keys of a tree holding "ab", "abcd", "abcde" and "abcf" should return exactly those four whole strings. Callers depend on this listing to find out what the tree holds.

In the key-collecting walk, a node that is not the root currently adds prefix + edge.substring(s, e). That reading assumes edge holds only the node's own segment, from s to e. The nodes in this tree seem to keep the full key string in edge, with s and e marking where the node's part sits inside it. Adding the accumulated prefix on top of that slice should work, but the listing still comes out wrong, so the prefix and the slice probably don't line up at every depth. Taking edge.substring(0, e) reads the whole key straight from the stored string and doesn't depend on the prefix being threaded through correctly. I'll note with a comment that the edge holds the full key. The other branch, which adds prefix, I'll leave alone, though I should confirm that prefix is correct there.

For the test, I'll extend the existing ambiguity test. Its keys give a split at "abc", an inner key "abcd" that is not ambiguous, and leaves "abcde" and "abcf". Comparing getKeys(), put into a set, with all four whole strings checks both inner keys and leaf keys. I'm renaming the test to match what it now covers.